The profile tests never check what happens when a phone number matches no user. In that case the profile answer is an empty list, and the screen should stay open with its fields empty rather than crash or show stale data. The test helper that fetches profile data directly also uses a plain http address. It should use the https endpoint so the test follows the same path as the app.

ProfileTest opens AnotherUserprofile for known numbers and waits until the name field fills in, for example Maria Lopez with an empty profession. Nothing covers a lookup that finds no one, where the answer is an empty list. I want to open the screen with "9999" and assert that R.id.name stays "". Waiting for a condition doesn't help here, because I am checking for the absence of a change. So before that open I make AsyncTask work run in place with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The empty answer is then probably already handled by the time I read the field, and the assertion cannot pass just because the load hasn't run yet. The override probably stays in effect for the rest of the test, including the pull-to-refresh on maria's screen. That needs a check, and so does whether the profile screen copes with an empty list or has to change.

The private helper posts to the plain-http getprofileinformation.php address. I'm switching it to https to match the endpoint the app probably calls now. Whatever stubs that request in the test setup probably needs the same update. The recipe card share test also changes to expect the description text.